The favourites store begins from an empty list reached through an opaque, unclearly named singleton, Z4.u_2.f_2. The same holds for the history stores and their tests. The code should use the standard Kotlin empty-list constant instead, so the intent reads plainly and every store agrees on one empty value.

FavoriteVideos builds its ListStateHolder from Z4.u_2.f_2 as the initial list, with a HistoryReader(2) and HistoryWriter(2) under favorite_videos. The name tells a reader nothing. HistoryStore, HistoryDelegates, HistoryReader's fallback and StorageTest's fresh holders all use that same singleton. I want them all on kotlin.collections.EmptyList.INSTANCE. That names the intent and matches the Kotlin runtime types elsewhere, such as the collection helpers BlockTask now calls through CollectionsKt and MapsKt. The value should stay an empty immutable list, so the holder should start the same way.

The switch has to happen in every place together. If I change only the favourites store, the empty defaults stop being uniform, and any identity or equality checks on the shared instance would probably break. Then the Z4.u_2 import can go where it is no longer used. The tests should pin down that a fresh holder for kinds 0, 1 and 2 reads back an empty list when nothing is stored. They should also check that a list set before the first read is not replaced by the stored one.